Liking, commenting on or sharing a class zone post or grow record does not reach the right record. The details screen and the share dialog read a feed id and a hub id that nothing ever fills in. They should use the record's real id and class id, so that likes, comments and share links attach to the post the teacher is viewing.

Today RecordData2 carries feedId and hubId with getters but no setters, so they probably stay at their defaults whatever the server sends. The real identifiers live lower down: recordId in RecordData and classId in ClassZoneDetailData, which has a setter but no getter. HubDetailsActivity sends getFeedId() into addFavorite and comments. CustomDialog reads getFeedId() and getHubId() for the share URL, and its comment notes that getShareUrl checks for a positive id. A zero feed id fails that check, so sharing cannot work. I could copy the values into feedId and hubId after parsing, but keeping two names for the same value invites this bug again. Instead I'll move recordId and classId, with getters and setters, into RecordData2, and drop the duplicates from the subclasses.

The parcel layout has to stay symmetric. RecordData2 now writes recordId and classId where feedId and hubId used to be, so RecordData and ClassZoneDetailData must stop reading and writing their own copies, or the fields will shift. Every caller of getFeedId() and getHubId() needs updating. The tests should check that a colleague's comment and a like on a class zone post are stored against that post. Feed-type arguments in the test helpers need a second look, since they were probably paired with the wrong ids.